Three problems in the base activity. Toasts ignore the centred position the activity sets up and appear wherever the default places them. Asking for a view when no layout id is given (the -1 case) tries to inflate an invalid layout instead of giving back an empty placeholder. Closing the loading dialog while the activity is finishing does nothing, so the dialog stays attached. All three should behave sensibly.

Each toast helper first calls setGravity(Gravity.CENTER, 0, 0) on the shared make object, then shows the message through the static ToastUtils.showShort or showLong. The static call probably does not read the gravity stored on make, so the centring never takes effect. The fix is to show through make itself, with setDurationIsLong(false) for the short helpers and true for the long ones, and keep the int-resource overloads parallel to the string ones. In the view helper, both branches of the layoutId != -1 check inflate layoutId, so the -1 branch inflates an invalid id and probably throws. That branch should inflate R.layout.empty_view. I still need to confirm that layout exists in the project's resources.

dissmissDialog skips dismissal whenever isFinishing() is true. That is exactly when an open dialog most needs closing, or the window probably leaks when the activity goes away. I'll drop that condition and keep the null and isShowing checks, with hasFinish still set first. Tests should check that a centred toast appears with the right duration, that a -1 layout gives the empty view, and that a dialog shown during finish() is dismissed and cleared.